After switching cameras in the live-streaming screen, the flash control gets out of step with the hardware. If the torch was on when the camera changed, the icon still shows it as on once the rear camera is back, even though a reopened camera starts with its torch off. The next tap then only "turns off" a torch that is already off. The beauty filter has a similar problem: it starts from fixed values rather than the user's saved switch and levels. The flash icon should always match the torch, so that one tap turns it on and the next turns it off. The beauty switch and filter should start from what the user saved.

Right now the flash state lives in the flash row's click listener, and switching cameras never resets it. The existing test taps the flash row, waits for the icon to become ic_flash_opened, then switches to the front camera. It checks that the mirror row shows and the flash row hides, turns mirroring on, and then checks one mirrored preview frame. Nothing covers coming back to the rear camera, which is exactly where the stale "on" state shows up. The icon still says opened, but the freshly opened camera has its torch off.

The fix in the activity is to hold on to the FlashRowClickListener as a field and call its torchOff() when the camera reports state 8 with a non-null extra, the point where the camera is (re)opened. I prefer resetting there rather than in the camera-row click handler. State 8 marks the actual reopen, so the reset cannot run ahead of the switch or miss a reopen that happens some other way. In BeautyFilter, enabled, beauty and brightness lose their hard-coded defaults, and init reads the switch ("on" means enabled) and the levels from AppSettings. That way the filter begins wherever the user left it.

In this test I extend the camera sequence. I add a small flashIcon() helper, since I now read the flash drawable's resource id several times. After mirroring is on, I switch back to the rear camera and wait for flashRow to become visible, because the reopen is asynchronous. I then assert the icon is ic_flash_close straight away; that check pins the reset. After that, one tap should bring ic_flash_opened and a second tap ic_flash_close, which pins down that the listener's internal state matches the icon and that it takes no more than one tap each way.

Because the rear camera is now in between, the mirror-frame check has to move. It used to call lsa.onPreviewFrame directly with a 4x2 NV21 array and compare the rows in place. Now I switch to the front camera once more, where mirroring should still be set from earlier. I then wait until the streaming manager's "frame" field, read through ReflectionHelpers, equals the row-swapped array {5, 6, 7, 8, 1, 2, 3, 4, 9, 10, 11, 12}. That relies on the test camera feeding the source frame {1..12} through the real preview path into that field. I believe the other test support does this, but it still needs a look. Comparing with Arrays.equals needs the java.util.Arrays import. Using waitFor covers the frame arriving after the switch. It also checks that the mirror setting carries across camera switches.

For beauty, the test already turns the switch off with an ACTION_UP at (5, 5) and checks for "off", the ic_beauty_closed icon, and the filter's enabled field being false. I keep that MotionEvent in a variable so I can send the same tap again. I dismiss beautifyPopup, call showBeautifyPopup(), and tap ss_beautify in the new content view. The setting should then read "on". If the reopened switch were drawn from a stale or default state, that tap would leave it "off" or need a second tap, so this pins down that the popup shows the saved state.

One edge case: torchOff() runs for every state-8 callback with a non-null extra, including the front camera, which has no torch. That seems harmless, since it only resets the listener and the icon while the flash row is hidden anyway. The test does not start the stream with beauty saved as off, so the filter's init reading from AppSettings is only covered indirectly. I may want a separate check of that if it is cheap.